The dialog's back-key handler calls the fragment through an opaque method, A0(false, false), and uses a project-local null-check helper. Anyone reading it cannot tell that it closes the dialog. It should use the standard fragment dismissal and the Kotlin null-check intrinsics, so its intent is plain and consistent with the rest of the code.

BackKeyDismissListener checks that the captured MineTypeInputDialogFragment is non-null with NullChecks.checkParameter. When keyCode is 4 (KEYCODE_BACK), it calls fragment.A0(false, false) and returns true; for any other key it returns false. The call A0(false, false) is unclear. From context it closes the dialog, but nothing in the name says so. The same unclear naming runs through sibling classes: DiffUtil callbacks named e/d/a/b, holder.f(), and direct mObservable access. Those are being moved to their real API names alongside this.

The plan is to call fragment.dismiss(), the public DialogFragment method, rather than keep the cryptic one-letter call. I also switch NullChecks.checkParameter to Intrinsics.checkNotNullParameter, so this file matches the other listeners and takes its import from kotlin.jvm.internal. The return value and the key check stay as they are. A test should confirm that a back key dismisses the fragment and returns true. It should also confirm that any other key leaves the dialog open and returns false.